In MenuPanelEvents, the history replay and the undo, redo and history-creation handlers all pass the current HistoryState to a method called only g(). The name says nothing about what the method does. It should have a descriptive name that says it updates toggle options, so the event flow reads clearly and can be maintained.

In MenuPanelEvents, the three history tags (HistoryState.UNDO, HistoryState.REDO and HistoryState.HISTORY_CREATED) share one replay. According to the comments, that replay and onHistoryUndo and its siblings all look up the same HistoryState and hand it to g(). The name g is unclear. From the surrounding wording, the method refreshes the menu panel's toggle options from the history state, so updateToggleOptions() is the name I'll use. I'm renaming it rather than just adding an explanatory comment, because a comment fixes only one call site and every caller would still read as g().

The rename has to reach the declaration and every call site. The comments that mention g() need updating too, or they will point at a method that no longer exists. g may be called from other classes, or overridden through an interface, so I still need to search the project for every reference before renaming. Behaviour should not change. Ideally a test confirms that an undo, a redo and history creation each still update the toggle options with the current HistoryState.